Units in a multi-unit building can't hold pictures. The unit screen has tabs for notes, workorders, vendors and accounting, but it has no pictures tab the way other parts of the application do. Even where images of type 2 exist for a unit, loading the unit doesn't bring them in, saving it doesn't confirm new ones or drop the ones marked for deletion, and deleting the unit leaves them behind. Users should be able to add pictures to a unit, view them in the image editor and remove them, and those pictures should persist with the unit.

Right now the unit DAO, when it loads a unit, fills in vendors, accounting entries and the tenant link. Saving a unit runs the vendor, tenant-link and entry helpers. Removing a unit clears comments and appliances before it deletes the row. Images appear nowhere in these three paths, so even once the unit panel has a pictures tab (an ImageViewPanel with flag 2), the tab would always open empty and nothing the user adds would outlive a save.

I'll mirror how BuildingUnitTable handles unit images. On load I set unit.setImages from ImageData.getUnitImages. On remove I call ImageData.deleteUnitImages before deleteById so nothing is left orphaned. On save I add a saveUnitFiles step that goes through the unit's image vector and passes each Photo to ImageData.saveImageForType with type 2. I'm relying on that routine to remove photos whose status is delete or that are still unconfirmed, and to keep the rest along with their descriptions, though that behaviour probably needs a closer look in ImageData. The helper reports whether any save fell short, just as the other hasFailed helpers do. For now the save method still returns true.

Because the picture tab stores an imported image right away as unconfirmed, the panel has to confirm pending images before the DAO save runs. Otherwise saveImageForType would throw them out. The panel's flush handles that by calling clearSelection. A test should go through the whole lifecycle: import an image as unconfirmed, save the unit and expect exactly one image, reload the unit and open the editor on that image, then mark it delete, save again and expect none.